The berry bush block draws with the wrong render type, so its leaves show opaque instead of having see-through gaps. Its constructor also takes its starting state from an unrelated chunk cache rather than from the block's own state container. Both should be fixed so the bush looks and behaves consistently.

Right now `getRenderType` returns `EnumBlockRenderType.MODEL`. For a bush, that fills in the gaps that should be see-through. `CUTOUT` is the type meant for alpha-tested foliage, and it is the value I want to return. The constructor builds its item-block state from `ChunkProviderCache.getDefaultState()`, which has nothing to do with this block. The `age` property is only defined on this block's own state container, so `withProperty(age, 0)` is being applied to a foreign state. The fix is to use `this.stateContainer.getDefaultState()`. The carpet, comparator, repeater, lever and wire constructors are moving to the same `stateContainer`/`setItemBlock` pattern, so I'm matching that rather than inventing a separate helper.

Nothing else in this class should need to change. The material and the random-tick setup stay as they are. A test should check two things: the block reports `CUTOUT`, and a freshly constructed bush's item-block state belongs to this block with `age` equal to 0.